Timeline tiles can show stale content. Once a message model has been mapped to a UI tile, every later mapping of an equal model returns that same tile, even when the network, bubble style, feature toggles, network response or pronoun options have changed since. Event tiles also keep the Active or Past status they had when first mapped, so an event that has ended can still look active. The cache also grows for as long as the mapper lives. A refreshed timeline should reflect the current arguments and clock, and memory use should stay bounded.

Today `TimelineUiMessageMappers` keeps `itemsCache`, a `ConcurrentHashMap<MessageModel, Message>`. The single-item `map` first checks whether the model is already a key and, if so, returns the stored `Message`. Otherwise it dispatches on the model type (Update, AppUpdate, Event, News, Poll), stores the result and returns it. Unknown types return null and are not stored. Nothing ever removes an entry, and the existing comments say so openly.

That design causes two separate problems. First, the key is only the model. The `Message` depends on `networkId`, `shortBubble`, `featureToggleModel`, `networkResponse` and `pronouns` too, so a change to any of those is ignored whenever an equal model was mapped before. Second, the map lives as long as the mapper and is never cleared. Values that depend on the clock, such as `timeSince` and `eventStatus()` (which compares `endDate` with `ZonedDateTime.now()`), stay frozen at the first mapping. Memory also grows with every distinct model seen.

I plan to fix both problems directly. The key becomes a list of the model plus every mapping argument, so a hit requires the same model and the same arguments. The list-level mapping function calls `itemsCache.clear()` before it maps its items. Each refresh therefore recomputes tiles against the current clock and state, and the map never holds more than about one list's worth of entries plus any single-item calls made since. I considered dropping the cache entirely. Keeping it scoped this way still lets equal models within one pass, and single-item calls between passes, reuse work, and it changes very little else. A dedicated data-class key would also work. A `listOf(...)` key is shorter, and its equality and hash come from the elements. Null `pronouns` is fine as an element.

That element equality is the main edge case. The key only hits if `featureToggleModel`, `networkResponse` and the pronoun options have sensible `equals`/`hashCode`. They are probably data classes, but I still need to check. If one uses identity equality, the cache simply misses more often, which costs work but stays correct. Concurrent list mappings can clear each other's entries. That also only means recomputation, because `ConcurrentHashMap` tolerates it. Within one pass, a cached tile still carries the `timeSince` and status from its first mapping in that pass, which is acceptable.

The comments on `itemsCache`, inside `map`, and on `eventStatus()` need rewording. They should say that a hit reuses only a `Message` built for the same arguments since the latest list mapping, and that event status stays fixed only until the next list mapping. All five `.also { itemsCache[...] = it }` branches must store under the new key.

Tests should cover several cases. Mapping the same model twice with different arguments, for example a different `shortBubble` or `networkId`, should produce tiles built from each set of arguments. An event whose `endDate` passes between two list mappings should come back Past on the second. Mapping an equal model twice within one pass, with identical arguments, should return the same instance. Unsupported model types should still be dropped from the list and never stored.